Setting a wallpaper from JavaScript through getDeviceName gives no feedback: any failure is caught and silently dropped, so the app cannot tell whether the wallpaper changed. The JS side should be able to await the call and see either success or the actual error.

Right now getDeviceName(src, tipo) downloads the image with getBitmapFromURL, calls setBitmap for the home screen, lock screen or both depending on tipo, and shows the toast. It returns nothing, and its catch block is empty, so any exception thrown there disappears without a trace. I am adding a Promise parameter, as getApiLevel probably already uses, rather than a callback. It resolves right after the toast, on the same path where the toast is shown, and rejects with the caught exception. That way React Native exposes the method to JS as an awaitable call. Every JS caller needs updating to pass nothing extra and await the result, and that still needs a look.

While I am in getBitmapFromURL, I will close the input stream after decodeStream, because it is currently left open. getBitmapFromURL only catches IOException. A non-HTTP URL such as "file:/" probably fails when the connection is cast, and that error reaches the outer catch. The tests should pass a shared promise and check that setting the lock screen and then the home screen still works. They should also use a "file:/" source and check that the promise rejects with a ClassCastException.